The Subscriptions row in the library's settings should take the user into a working subscription area. From there they should see their subscriptions as the server reports them, including ones that have already ended. They should be able to open one and cancel it after confirming.

Today this path has no end-to-end coverage, and the subscription screens' place under the library's screen host is not settled. Both are needed so that the flow, and the cancel request it sends, stay intact.

The app info screen's licence list should also show the subscription management licence when it is granted.

The screen tests drive the library's real activity and read the screen through a helper, `shown`. That helper walks the view tree and collects the leaves. It stops at any ViewGroup whose class name starts with "eos.", so the UI kit's list items count as single rows. Every other ViewGroup is descended into.

That works for the settings and app info screens, which are classic views. The subscription list and detail screens come from the mobility subscription module, and they are probably Compose. A compose root is a ViewGroup too, so `shown` would descend into it and find nothing readable. The text and click targets live in the semantics tree, not in child views.

I extend `shown` so that it also stops at any ViewGroup that is a `ViewRootForTest`, and treats it as one entry. A new `nodes` helper takes those roots and reads their merged semantics nodes through `semanticsOwner.getAllSemanticsNodes(true)`. It keeps the nodes whose Text property contains the wanted string. I use the merged tree because a clickable row usually merges its labels into the node that carries `OnClick`. Even so, I filter for `OnClick` before clicking, in case the same text also appears in a non-clickable node. The click itself invokes the `OnClick` action directly.

A compose test rule would be the more usual tool. But this test starts the activity through the library rule and waits on fragments with `awaitFragment`. A second activity or test harness probably would not see those screens, so reading semantics from the live views fits better.

Reaching the row needs care. The settings options sit in a RecyclerView (`optionsContainer`), and "Subscriptions" may be below the fold. The `settingsRow` helper therefore scrolls position by position until a UI kit item with that headline is shown, and it fails with an AssertionError if no such row exists.

The settings fragment now opens a host fragment that holds the subscription list and details in their own navigation graph. The activity hands the mobility screens the library's components. Because of that, the test finds `SubscriptionListFragment` and `SubscriptionDetailFragment` by type with `awaitFragment` rather than by a transaction tag. The test rule also has to grant "mobileShop.SubscriptionManagement". That grant changes the app info licence list in the existing settings test, which now expects it between SeasonTicketManagement and TicketSync2.

The fake server returns two subscriptions. "Monthly pass" is active and terminable. "Weekly pass" has already ended, with `terminatedAt` and `terminationDate` in the past and `isTerminable` false. A POST to the terminate endpoint for id 71 records the id. After that, the GET reports 71 as no longer terminable and gives it a termination date.

The test pins down several things:
- both subscriptions are listed, including the ended one;
- tapping "Monthly pass" opens the details;
- the cancel button, found by its string resource, is present;
- confirming the AlertDialog's positive button sends a terminate request for 71;
- the cancel button then disappears, which shows that the details reflect the server's new state.

The closing assertion compares the recorded set with the set containing only 71.